In ComponentChat, the code that resolves a "wid:" command argument into a world name keeps the numeric id text in a local called nameWid. That name reads as if it held a name, not an id string. Renaming it would make the lookup easier to follow, with behaviour unchanged.

When the third argument starts with "wid:", the code strips that prefix and stores what remains in nameWid. It only proceeds if that text is non-blank and made entirely of digits. It then parses it with Integer.parseInt, passes it to WorldUtils.worldName, and replaces data[2] with WorldNames.commandArgument(resolved) when the resolved name is not blank. The trouble is naming: nameWid holds the raw id text, and the real name is the separate local resolved. Having both next to each other invites confusion. I'll rename it worldIdText, which says both that it is a world id and that it is still unparsed text.

This is a pure rename inside one block. The digit check, the blank checks and the existing comment stay as they are, so nothing outside the method has to change. The existing tests on "wid:" handling should pass as they are: an all-digit known id becomes a command argument, and a blank or non-numeric id is left alone. An unknown id, which gives a blank name, is also left alone. The TurtleEggBlockMixin parameter renames are the same kind of tidy-up.